Several date and search helpers in LogHelper give wrong answers or crash on ordinary input. The two sorted-index searches throw ArrayIndexOutOfBoundsException on an empty array, and they stop early whenever the values at the two bounds are equal, so some single-element or duplicate-value arrays are handled wrongly. monthsBetween gives bad results when the later time is passed first. The whole-years calculation returns 0 for any span whose calendar years differ by exactly one, even a full year or more. These should return correct counts and indexes, in either argument order, and a "not found" result for empty arrays.

Both searchSortedIndex and findSortedIndex run their loop on a value comparison, data[leftIndex] < data[rightIndex], not on the bounds themselves. With an empty array rightIndex is -1, so the first check indexes out of range and throws. With one element the check is false at once, so the loop never runs and a match is never found. With equal values at the two bounds, such as duplicates, the loop ends before the search is done. I will use the usual binary-search bound, leftIndex <= rightIndex. Then an empty array skips the loop and reaches the -1 return, and every case narrows until the bounds cross. The existing midIndex updates already move past midIndex, so the new condition ends correctly. I also update both comments, because they describe the old rule and the throw.

monthsBetween loads start and end straight from its arguments, and its same-year branch compares only month numbers. When the arguments are reversed, the year and month subtraction runs backwards. Putting the smaller time in start and the larger in end, using Math.min and Math.max, makes the result independent of argument order. I prefer this to taking the absolute value of the result, because the later branches combine years and months and would not survive a sign flip.

In the whole-years calculation the guard Math.abs(years) > 1 sends every span with a year difference of 0 or 1 to the zero result. So 2015-03-01 to 2016-09-01 gives 0. I change the guard to >= 1 so that only same-year spans short-cut, and I reword the comment to match. Tests should cover empty, single-element and duplicate arrays in both searches, monthsBetween with swapped arguments, and one-year-apart spans on both sides of the anniversary, including a December-to-January span that should still give 0.